The view map in TripleTextBinding keys its entries on raw integer resource IDs, so a reader cannot tell which views they refer to. The entries can also silently point at the wrong views once resource IDs are regenerated. The map should refer to the yes, neutral and no buttons by their symbolic IDs.

TripleTextBinding's static initializer fills VIEW_MAP with three hard-coded integers and maps them to binding slots 1, 2 and 3. Those integers are generated resource IDs. They can shift whenever resources are added or removed, and the constructor would then look up the wrong views or none at all. The literals also say nothing about which view each slot holds. I am replacing them with R.id.yesButton, R.id.neutralButton and R.id.noButton and importing com.xf.sig.R. The slot numbers stay exactly as they are.

Other binding classes, such as CardBinding, ShapeBinding and SurveyItemBinding, get the same treatment. In those, some literals, such as 2131296572, are left alone where I am not sure of the symbolic name. For this class all three entries can be resolved, so nothing stays numeric. I still need to confirm that each named ID resolves to the same value as the literal it replaces, because a mismatch would scramble the slots. A test should inflate the layout and check that slots 1, 2 and 3 bind to the yes, neutral and no buttons in that order.